Two small view extensions in the kit library have no test coverage: shrinkOnTouch, the press-feedback helper, and hideSoftKeyboard, the keyboard dismissal helper. A regression could go unnoticed. For example, a view could stay scaled down after a cancelled gesture, normal clicks could stop reaching the view's listener, or the keyboard could stay open. I want a unit test in KitTest that covers both helpers. It should confirm that pressing scales the view down, that cancel and release restore it, that clicks still fire, and that the soft keyboard ends up hidden.

KitTest already exercises many extensions under Robolectric. It uses an attachedView helper that takes FrameLayout.LayoutParams and shadowOf checks on animators. The pulse animation test just before my new one is an example. shrinkOnTouch and hideSoftKeyboard come from io.jaldazo.kit.extension, but nothing here checks them. My reading is that shrinkOnTouch attaches a touch listener that scales the view to 0.9 on down and back to 1 on up or cancel. I need to confirm that in the extension itself before asserting exact values. I also need to confirm it does not consume the event, because a listener that returns true would swallow the click.

I'll put both helpers in one test, since they are small and both depend on an attached view. I'll dispatch real MotionEvents through dispatchTouchEvent rather than calling the listener directly. That way the test also covers the interaction with View's own click handling. The sequence is down, then assert scaleX is 0.9f. Then cancel, then assert scaleX is back to 1f. This covers the cancel path, which is easy to forget. Then a full down and up, then assert scaleY is 1f. Checking scaleY as well catches an implementation that only resets one axis.

The click is delivered through a posted performClick. So I'll idle the main looper before asserting that the listener flag was set. Without the idle, the test would fail even with correct behaviour. If the extension animates the scale instead of setting it, the assertions right after each event would read intermediate values. That is another reason to check the implementation first.

For the keyboard part, I'll get InputMethodManager from app and call showSoftInput on the view, so the shadow starts in a visible state. Then I'll call hideSoftKeyboard and assert that the ShadowInputMethodManager reports isSoftInputVisible as false. Starting from visible matters, because otherwise the assertion would pass trivially. The test needs imports for InputMethodManager and both extensions. No production code changes.